The battery card no longer fits the current event bus message API and the time estimators. Event messages now expose a numeric code and a payload in place of the old accessors, and the charge and discharge estimators return minute counts as long values instead of int. The card should still show charging state and remaining time as before, and it should build against the updated APIs.

The view holder subscribes on the main thread to EventMessage. It treats type 6 as a battery status change and pulls the attached object through getWhat and getObject. From plugged, level and scale it asks TimeEstimator.estimateRemaining, when charging, or from context, level and scale it asks PowerEstimator.estimateTime, when discharging, for minutes. It stores the result in an int, multiplies it by 60l and 1000l, and hands it to TimeFormatter.formatDuration. The message class is probably being reshaped so the same data comes through getCode and getPayload, and the estimators are probably being widened to return long. So the old accessor calls will stop resolving, and assigning a long to an int will not compile without a narrowing cast. I don't want to add a cast. It would throw away the reason for widening and could truncate large estimates.

My fix is to switch to the new accessor names and type both minutes locals as long. The multiplication is already long arithmetic, so formatDuration gets the same millisecond value for in-range inputs. The code 6 check and the null guard on the payload stay as they are. Other subscribers that read EventMessage probably need the same rename. A test should post a code 6 message carrying a battery status and check that the card's text and charging visibility update. It should also check that a message with a null payload is ignored.